Error codes in the display-ad SDK are written as bare integers wherever a `DAErrorCode` is built. The values are 200, 5000, 5001 and 5002, and they are spread across the interstitial, banner and popup spots, the network adapters and the JSON result-code converter. A reader cannot tell what each number means without a comment or a guess. The same meaning could also drift to a different number in one place without anyone noticing. Every failure report should use a named meaning: exception, server timeout, load failure or no ad. The values delivered to app callbacks must not change.

In the interstitial spot, failures are reported by building a `DAErrorCode` from a raw literal. The server-response handler passes 5000 when the request timed out. It passes 200 when the response is empty and also when anything throws. The mediation path passes 5002 when no network has an ad, both on the no-ad branch and when the `noAdStartIndex` check shows the loop has wrapped back to where it started. The show path passes 200 to `OnAdFailedToShow` when the ad is not ready. The same four numbers recur in the banner spot, popup spot, Igaworks and Mezzo adapters, and `convertJSONResultCode`. The only guides to what they mean are a comment in the banner spot and one on `convertJSONResultCode`.

I will refer to them through named constants on `DAErrorCode` itself: `EXCEPTION`, `SERVER_TIMEOUT`, `LOAD_AD_FAILED` and `NO_AD`. The class is already the type every callback receives, so the names live next to the codes they describe. I considered a separate constants holder or an enum. An enum would change the constructor and break integrators who compare the int they get back, so plain int constants keep the public surface intact. The constants must hold exactly 200, 5000, 5001 and 5002, because callers may already check those values.

The edge cases are in how each literal maps to a name. 200 means "exception", and it also covers the empty-response branch and the converter's default and missing-`ResultCode` return. 5001 is an adapter's own load failure, while 5002 means mediation ran out of networks. These are two different meanings, and I need to keep them apart. A test should check that each named constant equals its old numeric value. It should also check that a timeout, an empty response and an exhausted mediation loop each still report 5000, 200 and 5002. Any remaining files that use these literals still need a look.